Two dialogs on the item screen misbehave. The "show on map / navigate" location dialog does not survive a screen rotation: when it is rebuilt, it forgets which place it was for and whether it was opened for navigation. The share dialog closes as soon as Share is tapped, before the post has gone through. If the post then fails, the user's text is lost and nothing says it failed. After a rotation the location dialog should keep its coordinates, copy text and mode. The share dialog should stay open and show a failure message when posting fails, and close only once the server answers.

`LocationDialogFragment` exposes public fields: `latitude`, `longitude`, `clipboardText` and `navigation`. The caller sets them before showing the dialog, and `onCreateDialog` builds the list from them. When the activity is recreated, the framework re-instantiates the fragment with none of those fields set. The rebuilt dialog therefore points at zero coordinates with the wrong mode. I could move the values into an arguments bundle, but then every caller of `showDialog` changes. It is simpler to write the four fields out in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Callers keep working as they do today, and the class comment should say the fields are now saved with the dialog's state.

In `DRShareDialog` the click handler queues the `StringRequest` and calls `dialog.dismiss()` straight away. Both Volley listeners are empty, so a failure is silent. I want to move the dismiss into `onResponse` and have `onErrorResponse` show a long toast with a new `share_failed` string. That string resource has to exist in the project's strings. The dialog then stays up while the request is pending and after an error, so the typed text is still there for another try.

In `ItemScreenTest` I keep the `ActivityController` from `startMain()` instead of only its activity, so the navigate test can call `recreate()` after opening the dialog. After the recreate I must reassign `activity` and idle the main looper. I also have to look `item` up again through the `ItemFragment.TAG` fragment, because the old views belong to the destroyed activity. The existing assertions on the dialog's list then pin down that the place and mode survived.

The share test can no longer assert that the dialog has closed right after the click; it should only check that one request was queued. Next I call `deliverError(new NoConnectionError())` on that request. That call reaches the error listener directly, so I can check that the dialog is still showing and that `ShadowToast` reports the `share_failed` text. `deliverResponse` is not public. For the success path I post `Response.success("{}", null)` through an `ExecutorDelivery` bound to the main looper, idle the looper, and assert that the dialog has closed.

While I am in this file, the helper that samples an indicator dot's colour reads the pixel at each dot's left edge. An edge pixel is likely partly transparent or anti-aliased, so it is a poor sample. Adding half the dot size moves the sample to the dot's centre, which is the colour the test means to compare.